SystemBarsController still treats its controller's wrapped object as the cryptically named D.x_2 class with a field o. Elsewhere the car controller is now typed as app.valroro.CarController, so this class no longer reads consistently. It should use the readable controller type so the code is easier to follow and stays consistent.

When shouldApply is set, the controller casts this.controller.o to D.x_2 and reads its o field as a WindowInsetsController. It then calls show(1) if showStatusBars is set, show(2) if showNavigationBars is set, and setSystemBarsBehavior(behavior) every time. Other classes already refer to the wrapper as app.valroro.CarController. DragState.Saver, DiagnosticsCollector.$car and MetricsFetcher all use that name, and its wrapped object is the field primary. This class is one of the places still using the old type and field names.

I will only retarget the three casts: cast to app.valroro.CarController and read primary, still cast to WindowInsetsController. The conditions, the show(1) and show(2) arguments and the behavior call keep their order. I should still check that primary in CarController is the same field the old o was. I will also check that it holds the insets controller for the instance the outer o refers to, since kind selects behaviour there. A test should pin that each flag leads to the matching show call, that setSystemBarsBehavior runs only when shouldApply is true, and that nothing is called when it is false.